The script handler that compares a widget's stored value against an expected int looks the widget up in a separate widget table with an unclear field name. Every other script handler reads open interfaces through the same node lookup. This one should do the same, so all handlers agree on which interfaces are open.

Right now the handler pops two ints, a widget id and an expected value. It fetches a WidgetInfo from client.widgetTable and pushes 1 if the decoded value field matches, otherwise 0. Other handlers are moving to client.openInterfaces.findNode, returning a ChatLog whose slot field takes the place of the old value or groupId fields. If this handler keeps reading a different table, it can disagree with the rest about which interfaces are open. So I switch the lookup to openInterfaces.findNode with a ChatLog cast and compare against slot, using the same -1354129053 multiplier as before.

The contract stays as the comment describes. A missing node pushes 0, the same as a mismatch, and exactly one int is pushed in either case. The stack arithmetic does not change. A test should cover three cases: an open interface whose slot matches pushes 1, a mismatch pushes 0, an absent id pushes 0, and the stack size shrinks by one each time.